The ICM330 card reader test that injects a DCAL error and then expects the service back in the idle state is unreliable. It can check the state before the service has finished handling the error. The test should wait for that instead of racing it, so that a failure points to a real defect.

Right now the test claims and enables the service, then calls errorOccurred on it directly as a DCALEventListener. It waits up to 2 seconds for an ErrorEvent and then at once asserts that getState() is JPOS_S_IDLE. The ErrorEvent can reach our listener before the service has set its state back to idle, probably because that work follows postErrorEvent. So the assertion races the service. A fixed sleep would slow every run and still guess at the timing. I'd rather poll the state up to 50 times at 20 ms steps and then assert, which keeps the test quick when the service is already idle and still fails clearly if it never gets there.

I also want the injected error to look like a real driver failure, not a code-0 "lost a report". I'll pass extended code 0xFF with the text "auto disable failed". The test should still require the ErrorEvent first, then the idle state, and then the reader status steps that follow.